The form classes name their input fields et1, et2, et3 and so on. In the investment form, et1 is the name, et2 the description, et3 the holding, et4 the price and et5 the value. Tests that fill in the forms read as "set et4 to -1", so the reader has to open the form class to see which field is meant. The same numbering also shows up in the account, category, standing order and currency forms. The fields should have names that say what they hold, so that the form code and the tests can be read without looking anything up. Behaviour must stay the same.

The investment form keeps its edit fields in package-visible members named by number. et1 is taken from R.id.investmentName, et2 from investmentDescription, et3 from holding, et4 from price and et5 from value. The form sets them from the Investment at construction time, and in "Price" mode it removes et1 from its parent. The investment tests reach into these members directly. The newInvestment helper fills the name, holding and price. The add/edit test checks that the holding is "10". The repricing tests enter negative and valid prices and values and check the toasts "Price cannot be negative", "Value cannot be negative" and "Holding is zero". Each of these depends on the reader remembering which number is which field.

I will rename the members after the view id each one is bound to: nameEntry, descriptionEntry, holdingEntry, priceEntry and valueEntry. I could add comments beside the numbered fields or wrap them in accessor methods instead. But the tests already use direct member access, and the plain rename keeps that style with no extra layer. The TextViews tv3 to tv5 are labels and nothing in the tests touches them, so I will leave them as they are. The same rename applies to the other forms the tests use. In CategoryForm and AccountForm, et1 becomes nameEntry and et3 becomes openBalanceEntry. In StandingOrderForm, descriptionEntry, amountEntry and intervalEntry replace et1, et2 and et4. In the currency form, et1 becomes codeEntry. Every use in the form classes has to be updated too, including the removeView call in Price mode. I still need to search for any other code that reads these fields, such as validation or save handlers.

This is a pure rename, so the tests should pass unchanged apart from the field names they use. The toast texts, the stored prices (1500, then the repriced value, then 3000 after entering a value of 300.00 for a holding of 10) and the shown-view assertions all stay as they are. If any of them fails after the rename, it means I bound a name to the wrong view id.